The forum topic screen has names that mislead anyone reading or debugging it. When the host activity does not implement the topic-selection callback, the crash message names a headline listener that does not exist in this code. A subscribe result is called "success" even when it reports a failure. Parameters and locals use a member-style prefix, inconsistent capitalisation, or meaningless placeholders. Please make the error message name the interface that is actually required, and give these parameters and locals clear, conventional names. Behaviour must not change. The sibling forum browse screen has the same problems and should get the same cleanup.

In `onAttach`, `ForumTopicFragment` casts the activity to `OnTopicSelectedListener`. On failure it rethrows a `ClassCastException` saying the activity "must implement OnHeadlineSelectedListener". No listener by that name is involved here, so the message points a developer at the wrong interface. This is the only user-visible part of the cleanup, and it only shows up in a crash log. I'll change the text to name `OnTopicSelectedListener`, which is the type the cast checks. `ForumBrowseFragment` carries the same copied message for its `BrowseCallbacks` cast, so that text should name `BrowseCallbacks` at the same time.

The rest is naming inside the topic fragment. The header-spacer code declares a method-local `int mFlexibleSpaceDp`. The `m` prefix suggests a field, which is confusing in a class whose fields don't use that style. I'll call it `flexibleSpaceDp`. Its values stay as they are: 50 for `MainActivity`, 0 otherwise, then plus 4, passed through `DimensionUtils.dpToPx` and added to `getActionBarHeight()`.

In the subscribe task, `onPostExecute` takes a `ForumService.SubscribeResult` named `success`. That name produces reads like `!success.isSuccess` and `success.message` on the failure path, which sounds contradictory. Calling it `result` makes the null check, the `isSuccess` check and the message lookup read naturally. The rollback logic doesn't change: it flips `item.isSubscribed` back, calls `notifyDataSetChanged`, and toasts either the server message or `R.string.standard_error_message`.

`showForumContent` has a parameter `currentforumId` with a lowercase "f". The browse fragment's `openForum` already uses `currentForumId`, so I'll match that. `onAnimationEnd(Animation arg0)` gets a real parameter name, `animation`.

The browse fragment's own cleanup goes alongside. It has a `Boolean isforum` flag that is really "this forum has child forums", so it becomes a primitive `hasSubForums`. Its load task is typed and constructed as `LoadTopicsTask` even though it loads forums. Renaming it to `LoadForumsTask` means updating the field declaration and each place a new task is created. That class declaration probably needs the rename too, and any other references to the old name still need a look.

I'm deliberately keeping this to renames and message text rather than also restructuring the sub-forum lookup. The two fragments share that logic, but the only goal here is readability with identical behaviour. One thing I noticed while renaming is that the topic fragment's condition compares `currentForumId == forumId` as references, while `openForum` uses `forumId.equals(currentForumId)`. The rename doesn't alter that comparison, and the difference deserves its own look rather than being folded silently into a naming pass. Every renamed local and parameter is confined to its method, so the compiler will catch any use I miss. The one thing that could break outside the method is the `LoadTopicsTask` to `LoadForumsTask` rename, if other code refers to the old class name. As for tests, the behaviour worth pinning is the `onAttach` message: attaching either fragment to an activity without the required interface should throw `ClassCastException` whose message names `OnTopicSelectedListener` or `BrowseCallbacks` respectively. Beyond that, existing behaviour for header height and subscribe rollback should simply keep passing unchanged.